After an action on a business request succeeds, going back from the detail screen is unreliable. The list screen never receives the request id, so it cannot refresh the handled request. The back navigation and loader hiding can also fire repeatedly while the success state stays in place. Returning should happen once per success and deliver the id to the screen behind.

Right now, in BusinessRequestDetailScreenContent, the ActionUIState.Success branch calls onNavigateBack() and then actionHandler.onHideLoader() directly in the composable body. That is a side effect during composition. It runs on every recomposition while the state is Success, so navigating up and hiding the loader can happen more than once. The onNavigateBack lambda in BusinessRequestDetailScreen also writes "requestId" to navController.currentBackStackEntry's savedStateHandle. That entry is the detail screen, which is being popped, so the value is lost. The destination we return to should read it from its own entry, which is previousBackStackEntry from the detail screen's point of view.

I'll wrap both calls in a LaunchedEffect keyed on actionUIState. They then run once each time the state becomes a new Success, not on every recomposition, and the order stays the same: write the id, navigate, then hide the loader. I'll also switch the write to previousBackStackEntry and update the comment to match. If there is no previous entry, the safe call just does nothing. Whatever reads "requestId" on the previous screen probably needs a check that it reads its own savedStateHandle. A test should show that navigation happens once per success and that the previous entry receives vm.requestId.